When a perl script's output ends on an ORA-style error line, the run is reported as successful. Error lines are only passed to the error handler when a later non-error line arrives, so an error on the very last line is never reported. Lines the perl process writes to its log just before it exits can also be skipped. A failing step then looks clean, and nothing flags the problem. Errors anywhere in the output, including the final line, should reach the error handler. If the handler does not accept them, `execute` should throw an IOException, even when perl exits with status 0.

Both output readers collect consecutive distinct error lines into `errorTrace` and pass them to `m_errHdlr.handleError` only when the next non-error line comes along, together with any buffered spool text. Nothing passes them on when the loop ends. If the script's last output is an error, such as a single `ORA-00942` print, the trace is dropped. Then `execute` checks only `status != 0`, perl exits 0, and no IOException is thrown.

I'll add the same step after each reader loop. If `errorTrace` still holds lines once the loop exits, I pass them to the error handler. If there is no handler, or it returns false, I set `m_bFatalErrorOccured`, which is what an unhandled error should mean. In `execute`, the existing IOException path then has to fire on `status != 0 || m_bFatalErrorOccured`. That check runs only after the readers have finished, so the flag is settled by then. I'm reusing the existing exception and message rather than adding a new failure path, so callers see the same kind of failure whether perl exits non-zero or the handler rejects an error.

The log-file reader has a second gap. Its outer loop condition includes `!m_bPerlProcessDone`, so once `execute` marks the process done, the loop can stop with lines still unread in the file, and the final error line is exactly what gets lost. I'll drop that term from the outer condition. Exit then depends on the inner poll: it keeps polling while `readLine` returns null and the process is still running. Once the process is done and `readLine` still returns null, the reader breaks out. That drains everything left in the file before stopping. Interrupt and fatal-error exits are unchanged. The tail flush has to come after the break so that drained lines are included.

The test should write a perl script whose only output is an ORA error line and run it through `createPerlEngine` with the step error handler. It then asserts that `execute` throws IOException. This pins down both the dropped trailing error and the zero-status path. How the step error handler treats that particular error still needs a look, to be sure it returns false.